The GraphQL operation classes have been regenerated, and some arguments that used to be nullable are now required: the outlet id for the V3 delivery-window query, the V4 delivery-window input, and the cart-quantity input. The helper functions that share these classes' names now clash with the new constructors, so the module no longer compiles. The module needs to build again, and existing call sites for these operations should keep working with the same behaviour. Otherwise the cart and delivery-window screens cannot be built or shipped.

Each helper in this file has the same name as an Apollo operation class. It forwards to the real constructor by casting its argument to the constructor's parameter type. For FetchDeliveryWindowsV3Query, FetchDeliveryWindowsV4Query and UpdateQuantityMutation, the helper takes a non-null value and casts it to the nullable type (id as String?, input as DeliveryWindowV4Input?, input as UpdateCartQuantityInput?). That cast is what tells Kotlin to call the constructor instead of the helper itself. The regenerated constructors now take non-null parameters. So each helper has the same signature as its constructor, which gives conflicting overloads, and the nullable cast no longer fits any constructor.

The V4 helper only existed to change nullability. Since the constructor now takes a non-null DeliveryWindowV4Input, I drop the helper and its import, and callers use the constructor directly. For V3 and the quantity mutation I keep a helper but widen its parameter so the signatures differ. V3 takes a CharSequence and passes toString(). The mutation takes Any and casts to UpdateCartQuantityInput. Callers that pass a String or an UpdateCartQuantityInput now resolve to the more specific constructor, so they behave as before. I note the reason for the odd parameter types in each doc comment.

The helper that takes Any throws ClassCastException if it gets the wrong type, where before this was a compile error. That is acceptable only because the type is documented. The Optional-based helpers are unchanged, and I should check that their constructors did not change too. Tests should check that the V3 query built from a String and from another CharSequence carries the same id. They should also check that UpdateQuantityMutation built through either path holds the given input.